If the bind-phone dialog is closed while a verification-code request is still in flight, the app crashes when the server's answer (success or failure) arrives later. Closing the dialog early should be harmless: the late answer should be dropped quietly.

Both result handlers for the code request, onSuccess and onFailure, post their UI work through getActivity().runOnUiThread. They run off the UI thread, after the request completes. If the user taps the close button first, the fragment is detached and getActivity() returns null. The call then throws a NullPointerException on whatever thread delivers the callback, and that takes the process down. I could try to cancel the request when the dialog closes. But I'm not sure the request layer offers cancellation, and a callback can still race with the close. The simplest fix is to read getActivity() once into a local in each handler and return early when it is null. Once the dialog is gone, no view or toast needs updating. Reading it into a local also avoids calling getActivity() a second time, where it could change in between.

The test should reproduce the race. Point the account server at a local socket that accepts the connection only after the close button has been clicked. Then drop that connection so the failure path fires after the dialog is gone. Capture uncaught exceptions through the default handler and assert that none were recorded.